Starting the novel SDK from the host's App.onCreate does not work today. NovelSdkManager's init, start and initSdkSettings depend on classes and members that do not line up with the rest of the project: the image loader types and builder calls, the holder for the host Application, one helper that carries both the night-mode settings and the reader listener, and the ConfigStore flags. After init and start, the SDK should be fully set up. The image loader should be ready. Storage should resolve to the app's novel files directory. Night mode should be off. The app context and the top activity should be available. The CUID should come from the host's reader listener, even when the host registers that listener after start.

Today NovelSdkManager.init stores the Application in ActivityStack.application and in an AppHolder from shared.box.novel.app. It then copies NovelFlags.ENABLED and NovelEnv.DEBUG into ConfigStore.isReleaseEnabled and isDebugEnabled and creates the NovelEnv helper. configureImageLoader uses an ImageLoaderConfiguration.Builder from a package that is unclear (noveluniversalimageloader.core). It calls single-letter methods on it (b, c, g, a, i, f, d, h) and finishes with e(), which passes the config to ImageLoader.getInstance().init. initSdkSettings calls Logger.configure(false, false). The UID provider reads Logger.readerListener on every call.

The trouble is that most of these names do not match the code the SDK is actually built with. The image loader is the Universal Image Loader under com.nostra13, whose builder has descriptive method names. The host Application now lives in lib.base.novel.app.AppHolder as appContext, and ActivityTracker and the new BasePrefs read it there. Logger mixes two unrelated jobs: night-mode flags and the host's reader listener. The single-letter calls give no clue which setting each one makes.

I will point every import at the real library and translate each builder call to its named method, guided by the existing comment. The 64 MiB value goes to the LruMemoryCache and to memoryCacheSize, and the 32 MiB value goes to diskCacheSize. LIFO goes to tasksProcessingOrder, and build() takes the place of e(). Thread priority 3 and the Md5FileNameGenerator for disk cache names stay as the current calls set them, including the second time the same generator is set. The reader listener moves into ReaderListenerHolder as a plain static field. That keeps the UID provider reading it lazily, so a listener registered after start is still picked up. Night mode goes through AppRuntime.getInstance().setFlags, which hands it to a NightModeController. I prefer this split over keeping Logger as a grab-bag, because each concern then has one clear owner.

In init I also call ActivityTracker.getInstance() right after AppHolder.appContext is set. The tracker registers its lifecycle callbacks on appContext the first time it is created. If it were created lazily, activities started before the first top-activity query would be missed, and ActivityStack.getTopActivity now depends on the tracker. The order matters: if getInstance ran before appContext was set, registration would fail. The storage getDir still calls getExternalFilesDir(...).getPath() with no null check, as its comment warns. The ImageLoader is global, so start should still run only once per process.

Other files need to change with this one. ReaderListenerHolder drops Logger. ActivityTracker reads AppHolder.appContext. ActivityStack gains getAppContext and getTopActivity. AppHolder and AppRuntime become their own classes. ConfigStore's fields have to match the new names debugEnabled and boolFlag; I still need to check its other readers. Any remaining users of Logger or of the old AppHolder probably need to move as well.

A Robolectric test should start the SDK the way App.onCreate does, by calling init and then start. It should then check several things: ImageLoader reports that it is inited, the storage path resolves to the novel external files directory, night mode is off, ActivityStack returns the app and a freshly created activity as the top one, and the UID is null until a host listener is set after start and then returns that listener's CUID. A second test should check that AppRuntime tells listeners only about actual changes and stops telling them after they are unregistered.